The hotel detail screen shows the hotel's name, address, stay dates and favourite flag, but not its tags or photos. The custom link tags we already parse for a hotel should appear on that screen. For the detail screen to use them cleanly, the parsed tags should come back under a bean type that clearly describes a hotel's custom link tag, not the generic load-tag name.

Right now the CustomLinkTag sub-parser starts a new LoadHotelTagBean whenever it meets a HomeModel.CustomLinkTag element. Fields such as KeyID are then written into currentTag, and the beans are collected into infoList. LoadHotelTagParser exposes that list and a tagBean of the same type. The bean's name only says "a thing the load-tag call returns". The hotel detail activity is about to import these beans to show a hotel's tags and photos, so I am renaming the type to HotelTagsCustomLinkBean, which says what each element is. The other option is to keep LoadHotelTagBean and map it to a new view type in the activity. That would add a copy step for no gain, so I am changing the element type throughout instead.

The change is mechanical in this file: the import, the list and currentTag fields, the construction, and getInfoList's return type. The parsing logic and the rule that field tags must sit inside a CustomLinkTag element stay as they are. A field tag outside that element still finds currentTag null. LoadHotelTagParser needs the same type swap, and any other users of LoadHotelTagBean still need checking. A test should parse a sample with two CustomLinkTag elements and confirm getInfoList returns two HotelTagsCustomLinkBean entries with the right KeyID values.